The first-letter tie-break in FirstLetterComparator goes through an opaque helper, r7.a_2.e, to compare two lowercase strings. Nobody can tell what that call does. The album ordering should rest on a plain, readable string comparison that other developers can follow without chasing an unclear dependency.

In both comparison modes, when the delegate returns 0, FirstLetterComparator takes the first character of each AlbumGroup name and lowercases it with Locale.ROOT. It then hands the pair to r7.a_2.e, and that result becomes the tie-break. The helper's name says nothing, so a reader has to guess whether it is null-aware, natural ordering, or something else. I'm switching both sites to Kotlin's compareValues, which gives natural Comparable ordering and treats null as less than any value. The operands are non-null Strings, so the null handling doesn't matter here. Before I rely on that, I still need to check that r7.a_2.e really is a plain natural compare and doesn't do anything locale-aware or reversed.

The substring(0, 1) call stays as it is, so an empty name still throws just as it does now. Other places that use r7.a_2 probably deserve the same treatment, but each needs its own check. A test should sort AlbumGroups whose delegate compares equal, for example "beta" and "Alpha" ending up alphabetical regardless of case, and should cover both modes.